At app start, the network stack is wired by hand: the application's start-up Koin module re-declares the interceptors, the network data sources, the network repository and the app network manager, and it lists the keycloak and token modules one by one. The repository core already owns these pieces. Keeping a second copy in the app means the two can drift apart, and anything the core adds later gets missed. The app should load the repository core's own module set as one unit, and its start module should keep only the start flow and the main-activity view model.

Right now `startKoin` receives `coreModule`, `startModule`, `remoteDataSourceModule`, `keycloakModule`, `tokenModules`, `tokenServiceModule` and `sdkTagManagerModule`, plus `networkModules`. `startModule` redeclares a run of singles from `com.calberio.repository.core.koin`: `BasicInterceptorDefinition`, `HttpLoggingInterceptorDefinition`, `NetworkLocalDataSourceDefinition`, `NetworkRemoteDataSourceDefinition`, `NetworkRepositoryDefinition`, `AppNetworkManagerImplDefinition` and `AppNetworkManagerDefinition`. It also registers one more through `CoreModuleCoreModulesClosure1x3`, whose name is unclear. Its comment calls this a stopgap until the repository and main-activity modules bring their own parts. The repository side can now supply them, so the app should take the core's module list and stop mirroring its contents.

I'll replace `keycloakModule` and `tokenModules` with the core's aggregated list, appended before `networkModules`, and strip those definitions from `startModule`. That leaves `StartFlowDelegate` and `MainActivityViewModel` there, and the comment will point at views/MainActivityModule.kt for what remains. Adding the missing definitions to `startModule` would keep the duplication alive, so I'm not doing that.

A few things still need a look. The aggregated list probably includes the keycloak and token modules. I also need to confirm it provides everything `startModule` used to declare, or `StartFlowDelegateImpl` and `MainActivityViewModel` could fail to resolve their `get()` calls. `tokenServiceModule` stays listed on its own, so I should check it isn't also in the aggregate. A duplicate could trip Koin's override rules or silently replace a binding.

A test should check the whole graph with Koin's module verification. It should confirm that `AppNetworkManager` and its implementation resolve exactly once, and that `StartFlowDelegate` and `MainActivityViewModel` can be built.